Activity result codes and photo upload statuses are hard-coded numbers (444, 445, 11, 5437, status 2) scattered across ShelfScan and gallery screens. Callers and callees must agree on the same values. Replace these magic numbers with shared, named definitions so they stay consistent and readable.

Right now ImageAIActivity finishes with setResult(444) when a submission should trigger a success message and setResult(445) when it shouldn't. The only thing explaining those numbers is a comment. The caller presumably compares against the same literals, so if either side changes, the two drift apart without any error. The gallery flow works the same way: 5437 from the picker, 11 back to the photo-taking screen. ImageAIAnalysisWorker and ImageAIRepository also test the photo's status != 2 to skip photos already uploaded to S3. I'll reference named entries in the shared Constants object and in DataStatus instead of adding local constants. The values have to be visible to both the sender and the receiver, and DataStatus already seems to be where status values live.

Every name has to keep the exact old integer. Otherwise results sent by code I haven't touched would stop matching. I still need to find whoever launches ImageAIActivity and check that it compares against the new names too. A test should pin IMAGE_AI_ACTIVITY_SUBMITTED to 444, the no-message variant to 445, and STATUS_SENT to 2.